Several view bindings, including the home "more" dialog, look up some child views by IDs taken from the com.tordevo.chainhomehappily R class instead of the app's own R. Those lookups should resolve against the app's own resources so binding finds the views in its layouts.

Today DialogHomeMoreBinding.bind looks up home_manage and home_set_list with com.tordevo.chainhomehappily.R.id constants, while its other lookups use this package's R. A comment even warns that the layout must hold a view with that foreign ID value. If the two R classes disagree on those values, ViewBindings.findChildViewById returns null, the missingId block breaks, and bind reports the view as missing. The same mixing shows up in DialogSelectHomeBinding, DialogSelectGenderBinding, DialogLeaveDeleteBinding, ItemCastWallpaperBinding and ActivityRegisterBinding (eye, loading, password, read, remember_password, username). The new FragmentMyBinding already imports com.tordevo.yuelianjia.R and uses it throughout, which suggests the app's package is com.tordevo.yuelianjia.

I could keep the other package's R and try to match the resource IDs to it. Switching to plain R.id is simpler and removes the whole mismatch. The warning comments then no longer apply, so they go too. In DialogSelectGenderBinding, only the note about cancel being reported before the root type check stays. I still need to confirm that each affected binding's R import resolves to the app's own R. I also need to check that no other bindings in the project still reference the foreign class. A test should inflate each affected layout and check that bind succeeds and that every field, including homeManage and homeSetList, is non-null.